The convert-record screen still casts its callback registry to the old `OperationManager` type from the `base.input.app.assist.remote.operation` package. The sibling wallet and coin-conversion screens are moving to the `app.http.request` request type. This screen should follow them, so that the old class can go and all three screens talk to the assist service through the same request type.

Right now `ConvertRecordActivity` holds `mOperationManager`, which it gets from `mAssistService.createCallbackRegistry()` when the service connects. In three places it casts that object to `OperationManager`. It assigns `callback = responseListener` before `loadRecords()`, so the first page reaches the listener. In `onDestroy` it calls `detach(responseListener)`. In the loader, guarded by `!loading`, it calls `requestSlice(page, 20)`. `ConvertCoinActivity` is switching the same casts to `app.http.request.RemoteRequest`, and `MyWalletActivity` is dropping `AssistOperationManager` for it too. If this screen is left behind, it pins the old type in place.

The smallest fix is to swap the import and the three casts to `RemoteRequest` and keep every call the same. I could instead change the declared type of `mOperationManager`. But its declaration and the return type of `createCallbackRegistry()` still need a look, so I'll keep the casts, as the coin screen does. I'm assuming `RemoteRequest` exposes a public `callback` field plus `detach` and `requestSlice(int, int)` with matching signatures; that still needs checking. A compile is the main check. A test should pin down that the listener is set before the first `requestSlice`, and that `detach` runs on destroy.